In the multi-device BLE list, tapping a row's delete button sometimes removes the wrong device, or misbehaves after earlier deletions or list refreshes. The tap should always remove the row that was actually tapped, and should keep the "recently chosen" bookmark consistent.

The click listener on the delete view captures `position` from when the row view was set up. Because list rows are recycled, and because `removeItemByPosition` shifts everything after the removed index, that captured value can be stale. It then drives both the comparison against `recentlyChoosePosition` (read from `sp`) and the removal itself, so the wrong entry in `arrays` can be deleted or the bookmark adjusted wrongly. I'll compute the position at click time with `listView.getPositionForView(v)` and use that in place of the captured value.

I could instead try to refresh the captured position when views are rebound. Asking the list at tap time is simpler and reflects its current state. The lookup can return `AdapterView.INVALID_POSITION`, or an index past the end of `arrays` if the data changed underneath, so I'll return early in both cases. A test should delete rows in sequence and check that each tap removes the tapped item. It should also check that deleting the row at `recentlyChoosePosition` sets it to -1.